Every dialog-setup callback names its first parameter `showDialog`, even though it is the inflated dialog layout and not a dialog or an action. That misleads anyone reading the code, because each callback also receives a real `Dialog`. The parameter should be renamed consistently across all these callbacks to make clear it is the dialog's view.

Each of these `(View, Dialog) -> Unit` implementations uses its first argument only to call `findViewById` for `dialog_title`, `dialog_content`, `sure` and sometimes `cancel`. `DeliverFailureDialogAction` is one of them: it hides the title, puts `res.message` in the content and turns the sure button red. The name `showDialog` reads like a function or a dialog, not a view. Next to the second parameter `dialog`, it invites confusion about which one to dismiss. I'm renaming it to `dialogView`.

Only the local name changes. The override signature and the types stay the same, so callers that invoke these positionally are unaffected. The lambda in `DeliverSuccessDialogAction` names the parameter too, so the same rename goes there. I'm applying it to the other action classes as well (virtual phone, delete confirm, pub setup, update, draft, finish) so that nothing inconsistent is left. No behaviour changes, so compiling and a quick look at one dialog are enough to check it.